The signed-in test base can only reach the home screen as the sample account "teacher". Tests such as the personal settings screens want to sign in as other users instead. Some of those accounts belong to several schools, and login then stops on the school chooser rather than the home screen, so those tests cannot get started. Let tests sign in as any user, and get past the school chooser when it appears.

Today home(int tab) opens LoginActivity and types the hardcoded "teacher" and "123456" into the EditTextCanDel fields. It clicks login, shows the next activity, clicks the requested tab and idles. It assumes the activity after login is always the home screen. For a user tied to more than one school, the next screen is probably ChooseSchoolActivity, so findViewById(tab) on it would return null and the test would crash. I'll add an overload that takes the user name and keeps the shared password 123456. The existing home(tab) will delegate to it with "teacher", so current callers don't change.

To handle the chooser, I'll check whether the activity is a ChooseSchoolActivity. If it is, I call performItemClick on its act_choose_school_lv_school_list ListView at position 0, then wait for the next activity and show it. I simulate the real item click rather than setting prefs directly, because that runs the app's own path to store the chosen school. Passing a null view should be fine as long as the listener only uses the position, but I still need to check that. A test should sign in as a multi-school user and confirm it lands on the home screen with the tab selected.